Several Robolectric tests each spell out their own wait for the app to be socket-connected and logged in, each repeating the same condition. I want one shared wait in the test helper class, so every test waits for login the same way and a change to that definition only has to be made once.

Today each test that launches MainActivity waits with LocalServer.waitFor on a lambda that checks ChatSocketManage.getInstance().isConnectOpen() and ChatSocketThreadPool.getInstance().isSendingHeart(). The copies appear in DeletionSyncTest, PushOrderHelperTest, SocketDispatchTest, ActivityMessageProviderTest, ConversationFragmentTest, GroupSettingActivityTest and ChatMessageHelperTest. Some carry a "logged in" comment and some don't. The heartbeat is the sign of login because it starts on the 17003 login reply, and that reasoning only lives in scattered comments.

I'll add a static helper, awaitAppLogin, to LocalServer next to freshPreload. It wraps the exact same waitFor condition and holds the 17003 explanation in its doc comment. Behaviour stays identical, so the existing tests are the check. LocalServer gains the ChatSocketManage and ChatSocketThreadPool imports. Each call site swaps its inline wait for the helper, and the ChatSocketThreadPool import then goes from each of those test files. ChatSocketManage imports stay where other code in the file may still use them; that needs a look per file.